Tapping the minimap opens the "stMap" world map screen, but today it only shows an empty "地图" frame. Nothing is requested from the server, nothing is drawn, and keys do nothing. Players should see the world map centred on their current map and be able to pick a node and choose a flight from the server's offered options.

Today every DepotMenu hook for the map screen is a stub. requestReputation does nothing, handleMapKey returns false, closeMap is empty, paintFrame only draws the plain "地图" frame, and readPacket ignores group 20. RaceMap can already be built from a stream, draw itself, take keys and focus a node. What is missing is something that holds the screen's map and talks to the server. I'm putting a static `current` on RaceMap with request and read functions, so DepotMenu only delegates. Spreading the parsing across DepotMenu, which already handles many unrelated packets, would be messier.

request clears `current` and sends 20/1 with an empty payload, with DepotMenu as handler. On 20/1, read builds the map, focuses on focusId and marks it active. On 20/3 it reads an i32 cost into DepotMenu.count (-1 and -2 mean there is no flight), then a count and that many UTF choices. These fill `labels` and a visible ScrollList popup. A 20/3 that arrives with no map is ignored. paintFrame and handleMapKey must check for null while the reply is pending. closeMap drops `current`. A test should check that a 20/3 payload fills count, labels and the popup in order, and that a key press before the map arrives returns false.